On the guide booking screen, the "booking notes" and "guide service agreement" links open pages at hard-coded addresses. Other guide screens hard-code the same two pages at a different host, so the screens can show different or outdated documents. Both links on this screen should use the app's shared, configured addresses so every screen opens the same current documents.

Right now the click handler in G03_GuiderPerimforActivity builds a Bundle for P20_UserAgreementActivity with a literal URL for the g02_tiaokuan link ("预订须知") and another literal for service_agreement_txv ("导游服务协议"). The G02 talk-services screen has literals for the same two documents, but they point at a different host. The G06 success screen has its own literal base for the custom-trip detail page. That split is the cause: each screen carries its own copy of the address, so they have already drifted apart, and a server move means editing every activity.

I will take the addresses from the httputils URLs class, where the app's endpoints are probably gathered. This screen and G02 will both read them from the same constants, YuDingXuZhi_HTTP and DaoYouFuWuXieYi_HTTP, and G06 will use MyCustomDeatail_HTTP as its base. Only the url extra changes. The titles, the transition animations and the target activity stay as they are. A test should click both views on this screen and assert that the started P20 intent carries the shared constant as "url" and the expected title. It should also check that G02 produces the same URLs, so the two screens cannot drift apart again.